The notification settings screen wires its push-settings and geofence rows with inline lambdas that open fragments directly. Other settings screens are moving their navigation into shared, reusable click handlers, so this screen is now the odd one out. It also no longer matches the current switch-callback and fragment-helper signatures. It should follow the same pattern and keep opening the same screens.

Right now NotificationSettingsFragment sets two lambdas. fieldViewPushSettings opens NotificationListFragment and fieldViewGeofence opens NotificationGeofenceFragment, both through openFragment. I want to replace them with shared handler classes from app.soltavo.handlers, as ServiceFragment and GuestEngineersListFragment are doing with their own handlers. For the push row I construct ConfirmClickListener with this fragment and the argument 3. For the geofence row I use ActionClickListener3 with the same arguments. I still need to check what the 3 selects inside each handler, and whether the handlers call back into openFragment. If they do, openFragment has to stay public. The destinations must stay NotificationListFragment and NotificationGeofenceFragment, and a test should pin that down for each row.

Two signature changes come with this. The panic-location switch callback now gets two parameters. I ignore the first and keep using isPanicLocationSwitchChecked, so the panel and serial-number logic is untouched. FragmentManagementHelper.openFragment's manager parameter is now named supportFragmentManager, so the named argument has to follow it. The forced unwrap of activity stays as it is. Any other callers that pass fragmentManager by name probably need the same rename. A test should also check that toggling panic location still passes the checked state through correctly.